Creating a new school fails unless the screen that opens AddNewSchoolActivity happens to pass a "token" extra. Callers that leave it out cause the school-type request and the create-school request to go out without the user's token. Creating a school should work for any logged-in user, however the screen was reached.

Right now AddNewSchoolActivity reads the token from getIntent().getStringExtra("token") in two places. One is when it forwards the token to AddSchoolTypeActivity from the status row. The other is when it adds the token as a query parameter on the create-school request. If the launching activity does not put that extra, both get null. The token is user state, and it is already saved in UserSpService after login; the test helper loginAs saves the user there too. So the fix is to read it with UserSpService.getStirng("token") in both spots and import the class. The method name's spelling is unclear, but that is what exists.

I am not chasing every caller to add the extra. That is fragile and repeats the same value at each caller. regionId stays an intent extra because it really depends on how the screen was entered. One edge case: if UserSpService has not been initialised or holds no token, we still send null. That is no worse than today. A test should log in, open the screen without any token extra, and check that choosing a type and creating a school reach the backend with the stored token.